On the login/register screen, once a valid phone number has been typed it stays remembered even after the user edits the field into something invalid. The verification-code and login actions can then go ahead against a number that is no longer what the field shows. The remembered phone should always match the current field text and should be empty whenever that text is not a valid number.

In the phone field's afterTextChanged, currentPhone is assigned only when the text is at least 11 characters and matches MOBILE_PHONE. Nothing ever resets it. So if the user types a valid number and then deletes a digit or adds an extra one, currentPhone still holds the old valid value. The verification-code click path checks currentPhone for emptiness but sends etPhone's current text to presenter.getVerifyCode. That means an invalid or partial number can get past the check. The login path probably has the same gap.

The simplest fix is to clear currentPhone at the top of afterTextChanged on every edit and let the existing match branch set it again. This keeps currentPhone equal to "the field text, if valid" without rewriting the click handlers to re-validate. The short-input case (under 11 characters) and the too-long case both leave it null, which is what I want. The existing comments describing the stale value need to be rewritten. I should still check other places that read currentPhone, such as the mode switching, to see whether they relied on it persisting. A test should cover this sequence: enter a valid number, edit it to an invalid one, tap get-code. That should be rejected as if no phone were entered. Re-entering a valid number should work again.